The handlers that deal with messages from the Z109 register communication code compare bare integers: 95, 96, 97 and 98 for the kind of reply, and 100 and 101 for success and failure. The sending side writes the same bare numbers, so the two sides agree only by convention and comments. This makes the code hard to read and easy to break, because a typo or a changed value on one side would fail silently. I want both sides to use one shared set of names for these codes, with no change in behaviour.

Right now the activity's handlers branch on msg.arg1 and msg.arg2 by literal values. A reply to a read is 98, and any other arg1 is taken as a write reply. 96 is the test-configuration connection result, 95 a progress value and 97 a test data frame. arg2 is 100 for success and 101 for failure or disconnection. The communication class sets the same literals: 99 for writes, 98 for reads, 96 and 97 in the test loop. The modbus class sets 95 for progress. Nothing ties these numbers together except the comments.

Z109Reg_BP already implements ComunicationHandleMSG, and so does the communication class. That makes the interface the natural home for shared names: H_MSG_READ, H_MSG_WRITE, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_OK and H_MSG_NO. Both implementers can use them unqualified. The modbus class does not implement the interface, so it imports ComunicationHandleMSG and writes the qualified name. I still need to check whether the interface already declares these names or whether I have to add them. Either way, each value must equal the literal it replaces, or the handler will quietly stop matching. I will not replace the comparisons with a switch, because that would change the control flow. The write branch is still reached by "not a read", and I want that to stay exactly as it is.

The comments above the handler blocks still quote the raw numbers. They remain accurate as long as the values do not change, so I leave them. A test should pin each constant to its current number (95 through 101). It should also check that a read success triggers the display refresh, that a write reply chooses success or errorWrite from arg2, and that a test frame with H_MSG_NO halts the test configuration.